Pictures attached to a new comment are dropped when it is posted. The request always sends an empty picture field, even though the picture data is prepared and logged. New comments should upload their attached pictures so that images appear alongside the text.

In buildParamKey, when mode2 is not 1 (the non-reply branch for new posts), the code puts starid, format, custom, content and clientkey into extraParams. It then hard-codes "picture" to an empty string. pictureJson is only passed to Logger.debug, so any images the user attached never reach the server. The comment above the branch even describes this as intended, but that is the bug. The fix is to put pictureJson into the "picture" key instead of "". I also need to update both comments so they no longer say the new-post branch sends an empty picture, or that only the reply branch carries picture JSON. The reply branch's own handling of pictures is not something I'm changing here.

Edge case: if no picture is attached, pictureJson may be null or empty. JSONObject.put with a null value probably removes the key rather than sending an empty string. I should check how pictureJson is initialised and whether the server tolerates a missing field. A test should build params in new-post mode with a known pictureJson and assert that the "picture" key carries that exact value.